When a download's server gives no total size, the progress observer misbehaves. It overwrites the recorded total with the unknown value, skews the current size, and reports a ratio that is not a real number. Unknown totals should leave the recorded total as it is, and progress ratios should stay well-defined.

In the progress handler, when the total reported for the response is smaller than the recorded total, I add the difference to cur_size. Otherwise I overwrite the recorded total with total_size. If the response has no length, total_size is probably negative (like -1). That means one of two things goes wrong: either the gap gets added using a meaningless value, or the real recorded total is replaced by a negative one. Then the callback computes getCurrentSize() / (float) getTotalSize(). With a zero or negative total that gives Infinity, NaN or a negative ratio, and the UI receives it.

I'll apply both the gap adjustment and the overwrite only when total_size >= 0, so an unknown length leaves the stored total alone. For the ratio, I report 0 unless the total is positive, and otherwise use FileUtils.ratio. Whether that helper rounds or clamps still needs a look. Tests should check three things: a negative total_size keeps the old total, a zero total yields ratio 0, and a normal resumed download still adds the gap.